VideoScaleCoroutine and its sibling suspend blocks in app.ui type their continuation and scope with the unclear names z3.d_2 and S3.x_2. Because of this, the constructor and the j/b plumbing say nothing about what they handle, and they do not line up with the standard Kotlin coroutine API. I want these signatures to use the standard Continuation and CoroutineScope types so the code reads plainly and matches the other coroutine classes. Behaviour should stay the same.

Right now VideoScaleCoroutine extends B3.j_2 and implements Function2. Its constructor takes a z3.d_2 completion and hands it to super(2, completion). The method j takes and returns z3.d_2 and builds a fresh VideoScaleCoroutine that carries player and aspectMode. The method b casts its arguments to S3.x_2 and z3.d_2, calls j, and runs l(Unit.INSTANCE) on the result. Those opaque type names are the whole problem, because the logic itself is fine. I'll import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and put them in place of the two names in the constructor, in j, and in the casts in b. The control flow, the captured fields and the Unit return all stay as they are.

I could patch only this class, but SetPinFetch, DeletePlaylistCoroutine, EpgTableFetch, LoadAccountCoroutine, LoadLiveStreams and DeviceSyncCoroutine use the same pattern, so I'll change them all in one sweep and keep them consistent. One thing still needs a check: that B3.j_2's constructor and its j override accept Continuation, and that callers now pass a Continuation. Otherwise the overrides or the super call won't compile. A test should check that invoking b still builds a new instance that carries the same player and aspectMode and returns Unit.